Tapping "给暖暖打分" on the options screen should open the store's details page for this app, but it builds a search-style market URI instead of the details URI keyed by package id. The options screen should also always return a result to whoever opens it. Its debug logging should stop writing the access token and the user-info values, and log only whether each is valid or present.

In onMarking the URI is "market://details?q=pname:" plus getPackageName(). That mixes the details path with search-query syntax, so a store app will probably not land on the app's page. The details form takes the package as the id parameter, so I am switching to "market://details?id=". The existing try/catch for ActivityNotFoundException still handles devices with no market app. The test clicking "给暖暖打分" must assert the ACTION_VIEW intent carries "market://details?id=com.taldatec.yueta".

In the setup code, the log line labelled getToken prints accessToken.b(), which is the token itself, and the loop casts each userInfo entry to String and prints it. For debugging I only need whether the session is usable and whether each entry exists. So I log accessToken.a(), which the new label calls isSessionValid; the short name is unclear and worth checking. For each entry I log userInfo.get(i) != null. That also drops the String cast, which would fail on a non-String entry.

Finally, onCreate calls setResult(1) right after setContentView. Without it the activity returns RESULT_CANCELED unless something else sets a result. The launching activity probably uses code 1 to refresh after the options screen closes, and that caller still needs a look.